The user-to-customer-service chat view misbehaves in several ways. If a message contains a sensitive word, it is rejected with a toast, but any keyword auto-replies have already been requested, so the customer still gets canned answers to a message that was never sent. A keyword entry with several matching keywords fires its auto-reply more than once. The emoji toggle state lives at class level, so it leaks between instances, and it goes stale when the keyboard opens and hides the panel. A failed send shows nothing. Replies should follow only accepted messages, once per entry, and the user should be told when sending fails.

Right now the send path walks the keyword list first. For every keyword in every entry that `chatText` contains, it calls `viewImUserToCustomerClick.autoReply(listBean.getId())`. Only after that does it check `getChat_filtration()` and return with the "不允许发送敏感词" toast. So a rejected message has already triggered replies, and an entry with two matching keywords asks for its reply twice. I'll move the sensitive-word loop ahead of the keyword loop so a rejection returns before any `autoReply`. I'll also break out of the inner keyword loop after the first match, which gives one reply per entry. I won't try to dedupe by id across entries or filter out empty keywords. An empty keyword still matches every message through `contains("")`, and I'll keep the comment saying so, but that is a separate behaviour from the reported problem.

`emojiStatus` is `static`, so two instances of this view share one toggle. The keyboard listener hides `rvEmoJi` when the height is positive but leaves the status at "on". The next tap on the emoji button then reads the wrong state. I'll make the field an instance field and reset it to `unEmojiStatus` wherever the listener hides the panel. The constants can stay static. Other places that read `emojiStatus` need a quick look to confirm they are all instance methods, which should be the case for a field used by view callbacks.

The send callback's `onError` is empty. A plain "发送失败" toast is enough there. Tests should pin down four things. A message with a sensitive word produces no `autoReply` calls. An entry whose keywords match twice produces exactly one call. Opening the keyboard while emojis are shown means the next toggle opens the panel instead of needing a second tap. A send error shows the failure toast.